The notification cleaner screen finds its layout, views, strings, plural, dialog style and guide layout through hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can quietly load the wrong text or view, or crash. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name, so builds stay correct as resources change and the code can be read and reviewed. The same cleanup is going on in the other cleaner and file screens.

Right now `NotificationCleanActivity` passes raw integers everywhere a resource is needed. `getLayoutResId` returns 2131558438. `initUi` looks up the back layout, the ignore button, the empty text, the bottom bar, the clean button, the loading view and the result view by number. `showResult` pulls its title, status and description strings and a plural by number. `onClick` switches on the same numeric view IDs. The guide dialog is built with a numeric style and inflates a numeric layout. Only `R.id.recycler_view` is already symbolic.

Those integers are whatever the resource compiler produced for one particular build. Adding a single string or view ID can renumber the rest, and the numbers would then point at different resources without any compile error. The failure shows up at runtime: wrong text, a view that isn't the expected type, or a null from `findViewById`. Referring to the fields of the app's generated R class by name lets the build keep them in sync.

For each number I use the resource name that resolves to that same resource today, and I don't "correct" anything by meaning. Two of the mappings look odd: `bottomBar` comes from `header_icon` and `cleanButton` from `button_text`. I keep them as they are, because the goal is to keep current behaviour and only make it readable. The IDs shared with the sibling screens have to stay consistent. `result_view` and `result_done` are also used by `RubbishCleaningActivity`, and `header_icon` is the ID `RubbishCleanActivity` uses for its icon view, so the same name has to cover the same number everywhere. I write the R class fully qualified as `com.velvatra.files.explorer.boost.clean.R`. The file already uses a bare `R` for `recycler_view`, and that bare `R` may not be the app's own class, so I leave that one reference untouched rather than change which R it binds to.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, so this only compiles if the R fields for `back_layout`, `ignore_button` and `button_text` are final in this module. That still needs a look. If they aren't final, the switch has to become an if/else chain on `view.getId()`. The plural `item_count` must stay a plurals resource, because `getQuantityString` is called with `items.size()` as both the quantity and the format argument. `GuideDialogTheme` must remain a style, since the dialog is built through `AlertDialog.Builder(this, …)`.

The other screens get the same treatment so the app doesn't end up half converted. That covers the rubbish cleaning screens and the base file category activity, and probably more. Each one needs the same care to map every number to the name it currently resolves to, including colours, drawables, styles and formatted strings such as `junk_cleaned_size`.

A test should pin down that the activity inflates `activity_notification_clean` and that every view looked up in `initUi` is non-null and of the expected type. Tapping the back layout should finish the screen, tapping the ignore button should open `NotificationCleanIgnoreListActivity`, and tapping the clean button should start the clear. The result view should show the notification cleaner title, the done status, and the cleaned text followed by the correctly pluralised count for one item and for several. The guide dialog should open with its style and its toast layout.